The navigation code that opens activities by class name is hard to read. It uses meaningless local names like cls1 and ex1, and its error-wrapping boilerplate varies from screen to screen. I want these spots tidied so they read clearly and consistently, with no change in behaviour.

In showCustomInterstitial, the class "com.galretia.anglais.Interstial" is looked up by name into a local called cls1. A ClassNotFoundException, bound as ex1, is rethrown as a NoClassDefFoundError carrying its message, and the Intent is built with LessonDetailActivity.this. Nothing is broken. The names just say nothing about intent. I'll rename the local to interstitialClass and the exception to e, matching the rest of the codebase. Inside an Activity method, LessonDetailActivity.this and plain this are the same reference, so I'll use this, as Avance already does. I'm keeping the class name string exactly as it is, spelling included, because it has to match the real class.

The same cleanup applies elsewhere. In Conv1 the three-line message/error/throw sequences collapse into a single throw of NoClassDefFoundError, and in Conv1, Avance, Accueil and the PersoDev dialog listener vague locals get descriptive names or are inlined. A test should confirm that the interstitial still launches and that a missing class still surfaces as NoClassDefFoundError.